Our fragment view-binding classes do not all use the same helpers. They already take Unbinder and DebouncingOnClickListener from ButterKnife, but some look up views through bind.util.ViewFinder and others through bind.internal.ViewUtils. Examples are MainListTabFragment, MainMoreTabFragment, PopupShareGroupDdayFragment and OnboardQuickInputFragment. The result is two parallel helper APIs that do the same job.

Every binding class should do its required-view lookups and casts through ButterKnife's own helper. Binding behaviour must stay exactly as it is: the same fields filled, the same click handlers attached, and the same failure descriptions.

Right now MainListTabFragment_ViewBinding resolves every view through bind.util.ViewFinder, using three calls. It uses findRequiredView for plain View fields and for views that only carry a click handler, such as textViewGroupShare and imageViewClose. It uses findRequiredViewAsType for typed fields like the RecyclerView, LinearLayout and RelativeLayout. It uses castView where a single lookup feeds both a typed fragment field and a DebouncingOnClickListener, as with textViewSelectedGroup, textViewGroupSelect, buttonDeleteGroupMapping, buttonDeleteDday and textViewGroupImportFooter. Some sibling bindings do the same thing through bind.internal.ViewUtils, with identical method names and argument order. The class already depends on butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. That leaves the lookup helpers as the only piece coming from somewhere other than ButterKnife.

The problem is consistency and upkeep. Two helper classes with the same surface mean any tweak to lookup or error reporting has to be made twice, and it is unclear which one is meant to be canonical. butterknife.internal.Utils offers findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class) with the same shape. So the call sites can switch over without any change to their arguments.

I could instead pick one of ViewFinder or ViewUtils and point everything at it. That would still leave us owning a private copy of something the library we already import provides. Moving to Utils removes the duplication at the source and matches where Unbinder and the click listener come from. A thin wrapper of our own would add indirection with no benefit.

I am deliberately keeping each binding's structure intact. The description strings such as "field 'textViewSelectedGroup' and method 'onClickGroupEdit'" stay verbatim, since they probably end up in the failure message when a view is missing or has the wrong type. The shared lookup for relativeLayoutAddDdayEmpty still assigns both target.infoAddDDay and this.infoAddDdayView. The listener stays attached to the plain View rather than the cast one. textViewSelectedGroup and textViewGroupSelect still both route to onClickGroupEdit. Handler-only views still get no fragment field. In MainMoreTabFragment, the nestedScrollView lookup still discards its result. One thing to double-check is that Utils.castView and findRequiredViewAsType throw the same kind of exception as the old helpers on a type mismatch. Otherwise a caller catching a specific exception could behave differently.

The same swap is needed across the other _ViewBinding classes: PopupShareGroupDdayFragment, MainMoreTabFragment, OnboardQuickInputFragment, and probably more. Each gets the import changed and every ViewFinder or ViewUtils call replaced. After that I still need to search the project for remaining users of bind.util.ViewFinder and bind.internal.ViewUtils before deciding whether those classes can go. I also need to confirm that the ButterKnife dependency in the build actually exposes butterknife.internal.Utils at the version we use.

A test should inflate each fragment's layout, run its _ViewBinding constructor, and assert that every bound field is non-null and of the expected type. It should trigger clicks on the bound views and verify the right target method runs, including both entry points to onClickGroupEdit. It should call unbind and check that fields are cleared. One case should bind against a layout missing a required id, or holding a view of the wrong class, and assert that binding fails with a message still naming the field and method from the description string.